Sorting rooms goes wrong when both rooms are inactive, or both are demo rooms. The comparison gives 1 or -1 in both directions, so the order is inconsistent and can break sorting. Rooms in the same category should fall through to the case-insensitive name comparison.

In compareTo, if this room is inactive, it returns 1 no matter what the other room is. So two inactive rooms each claim to be greater than the other. Demo rooms have the same flaw: two demo rooms each return -1. That breaks the Comparable contract's antisymmetry (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))). Sorting can then give an unstable or arbitrary order. It can probably also trigger a "Comparison method violates its general contract" error in Java's TimSort.

The smallest fix keeps the existing chain and adds a guard to each branch: it applies only when the two rooms differ on that property. When both share it, control falls through to the next check and finally to the name comparison. This keeps the intended priority: inactive rooms sort last, then demo rooms first among the rest. One case needs care. An inactive demo room against an active demo room is still decided by the inactive check first, which is correct. Tests should check antisymmetry for pairs that are both inactive and both demo, and check that rooms in the same category order by name.